In CardItemViewUtil's share handling for "content" cards, the MobAgentUtils.addAgent call for "feed_photo_share" sits at the same indentation as its enclosing null check on the ContentStruct. That misleads readers about the scope. The block should be indented correctly, with behaviour unchanged.

Right now the share handler reads the ContentStruct from data. If it is non-null, it logs a "feed_photo_share" event with business_id, content_id, tag_id and tag_name. The logic is correct, but the statement is indented level with the `if (null != dataStruct)` line rather than inside it. Anyone skimming could think the event fires unconditionally, or could put a new statement in the wrong place. I am only re-indenting the call and its Pair arguments one level deeper. I am not merging it into the later `null != dataStruct && !TextUtils.isEmpty(...)` branch. That would change when the event is logged: it would stop firing for content with an empty URL.

The same kind of indentation cleanup is going on elsewhere, for example in the observer registration in DiscoveryHomePageFragment. This edit stays whitespace-only in this file. Nothing about the event name, the parameter order or the null check changes. So no new test is needed. A check that the file compiles and that the existing share behaviour is unchanged covers it.